Our generated binding classes get their default binding component from a project-local helper, DataBindingDefaults, which lives under two different packages (binding and bindingsupport) depending on the module. The plain inflate and bind entry points should take the default component from the standard androidx.databinding library instead, so there is one source of truth rather than duplicated local helpers.

Today CardAttachmentBinding's non-deprecated entry points pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern appears in the other binding classes. Some import the helper from binding and others from bindingsupport. That duplication is the real problem: two copies can drift apart, and each new module needs yet another one. DataBindingUtil in androidx.databinding already exposes getDefaultComponent(), so I'll import that and route every call through it. I won't consolidate the local helpers into a single shared one, because the library already provides this.

The change is mechanical. Swap the import and swap the receiver in the three delegating calls in each binding class. The method signatures and the deprecated overloads stay as they are. The attachToRoot behaviour, where root must be non-null when attachToRoot is true, is unaffected. The remaining binding classes need the same edit. After that, I should check whether anything still references either DataBindingDefaults. A test should confirm that the default-component overloads still inflate and bind correctly using whatever component DataBindingUtil holds. This includes the case where a custom default component was set through DataBindingUtil.